Two things go wrong on EDI messages. An XPath that uses the following-sibling axis, such as /PID/PatientId/following-sibling::*, does not reliably give the later fields of the segment in document order. Inserting a value at OBX[10] in a message that already has ten OBX segments, then reading that field back, does not return the value. Both should work.

The existing EDI tests only cover small repeat indices. The largest is PatientName[5] in the PID test. For XPath they mostly use simple child paths. I suspect two weak spots. The first is how the EDI node model exposes siblings to the XPath engine. The second is how a repeat index past the last existing segment is handled when it has more than one digit. A message with OBX segments 0 through 9 makes OBX[10] exactly one past the end, so that test covers both the append case and the two-digit case. The exact cause of each still needs tracing in the navigator and in the index parsing before I change anything.

The tests should pin down exact results. For the sibling query, the PID test expects exactly "[/PID/PatientName, /PID/_2Digit, /PID/Alias__Name]". That checks order, that PatientId itself is left out, and that the unusual element names come back as written. For insertion, getField("OBX[10].ObservationValue") has to return "10". Related fixes land at the same time: XML parsing with an explicit charset, removing XML elements by inserting null, and the auto format when it is given a null argument. I keep those separate from this file.